The faction task test, where a contract fails when its issuer is hurt or killed, can pass without checking what it claims to. It needs to confirm that a contract was actually taken and that it is cleared once the issuer is gone, so a stale contract is caught.

Today the deserter test accepts a contract from the first issuer and then strikes that issuer via player.m_5706_. It asserts a FAILED outcome and an empty contract, but it never confirms that the contract was taken at all. After the second issuer is killed with a large damage call, the only check is that lastOutcome is FAILED. That outcome could be left over from the first failure. So the "outlived its issuer" message would not fire if the contract were still active after the kill.

I am adding a check right after the first act call that contract() equals "survivor_rags", so the later failure is known to follow a real acceptance. After the second issuer dies, I am moving the "outlived its issuer" message onto an assertion that contract() is empty, and keeping a separate FAILED outcome check. The test should pin down that killing an issuer clears the player's contract, not only that some failure was recorded earlier. Other test files are being tightened alongside this one, but that does not change this test.